The request class sets its conditional-header defaults with a bare -1L, even though a named "no modified-since" tag already exists for exactly that meaning. Its constructor documents and names its third argument `respondingClass`, but the value is stored and used as the requesting class. The URL-parsing helper takes a parameter called `finalRef2`, which says nothing about what it holds. These mismatches make the code harder to read and easier to misuse. The names and defaults should state their real meaning, and behaviour should stay exactly as it is.

Right now `fIfModifiedSince` and `fIfUnmodifiedSince` start at -1L. The basic request-status class also returns a literal -1 from its getters, and a comment there says that value equals NO_MODIFIED_SINCE_TAG. The service code compares against -1L directly. The sentinel is therefore scattered as a magic number, and the named constant already exists. I'll initialise both fields from NO_MODIFIED_SINCE_TAG. Its value is -1, so nothing changes at runtime. Using the constant keeps the default and every comparison tied to one definition.

The constructor's parameter is named and documented as `respondingClass`, but the body assigns it to `fRequestingClass`. There is also a separate `fRespondingType` field, so a reader can easily think the argument feeds the responding type. I'll rename the parameter and its @param tag to `requestingClass`. Callers pass the argument by position, so this doesn't affect them. I'll rename `finalRef2` in `parseURL` to `ref`. The splitting logic stays the same: it cuts at the first '?' and hands everything after it, including any '#' fragment, to `parseParameters`. I'm only relabelling here, not changing that behaviour.

The same cleanup belongs wherever the literal or a misleading name appears. That covers the -1 returns in the basic status getters and the `!= -1L` check in the service's cache test. It also covers the `setRespondingType` parameter, the `setSpace` argument and the encoder's resource parameter. Redundant casts and `new String(...)` calls can go too. Tests should confirm that a new Request reports NO_MODIFIED_SINCE_TAG for both conditional dates. They should also confirm that `parseURL` still splits queries and leaves refs without a '?' unchanged.